The app's dialogs still depend on the com.ypyproductions material dialogs package, whose API uses terse, unclear names. The dialog code should move to the com.afollestad material dialogs library, so that the contact dialog and the other dialogs compile against it and behave exactly as before.

Right now ContactDialogListener implements the ListCallback type from com.ypyproductions.materialdialogs and imports that package's MaterialDialog. In the com.afollestad library, ListCallback is a nested interface of MaterialDialog, so the standalone import has to go. The class should implement MaterialDialog.ListCallback, and MaterialDialog should come from com.afollestad.materialdialogs. The item handling stays as it is: item 0 opens an email, item 1 opens the store page, and any other index does nothing. I also need to confirm that the list selection method signature in the new interface matches the one this class already overrides. The View import still appears to be in use.

This has to land together with the related files. DialogCallbackAdapter now extends MaterialDialog.ButtonCallback and uses onPositive and onNegative instead of the old a and b methods. The scroll-check helper also needs its import switched. Any other place that still references the ypyproductions package probably needs the same treatment, and the build dependency must change too. A test should check that selecting index 0 or 1 fires the matching intent, and that any other index causes no action.